The export in Exporter_old produces broken or misleading results in three ways. If a database query fails, the error dialog appears but the archive is still built and copied, and state can end up true, so a partial .sql file is packaged as if it were complete. If the jar command exits with a non-zero code, the failure is only printed and the copy goes ahead. NULL columns read through getString are written as the quoted text 'null' instead of SQL NULL. The export should stop at the first failure, report success only when everything worked, and round-trip NULLs correctly.

Right now the constructor calls exportDB and then exportLibretto unconditionally. exportDB catches SQLException and IOException, shows a JOptionPane, and returns normally, so the constructor cannot tell whether the .sql file is complete. The jar step packs the whole DataUser/<code_ed> folder, so a half-written dump from a failed query is archived, and state is set as if all was well. I want the archive built only after a full database export. Since exportDB returns void and reports its own errors, I'll add a private dbExported flag, set it true right after out.close() at the end of the try block, which is only reached when every query succeeded, and gate exportLibretto on it. Changing exportDB to rethrow would need the constructor to grow its own error handling and would duplicate the dialogs, so a flag is the smaller change.

The command runner waits for the process and prints exitValue but never acts on it. A jar failure then leads straight to the copy step, which copies a missing or stale file. Only a failure to start the process throws today. I'll throw an Exception when exitValue is non-zero. That follows the path a start failure already takes, which the caller handles by leaving state false.

The NULL problem comes from the ResultSet proxy. It rewrites only getString results. A null value skips the quote-doubling and is later concatenated inside '...', which gives the literal 'null'. The INSERT builders are spread over hundreds of lines, and editing every concatenation to check for null is not practical. Instead I'll have the proxy return a sentinel for a null getString result, NULL_MARK, set to "\0". The writer then turns the quoted sentinel into the keyword NULL. The writer is the one place every line passes through, so I'll make out an anonymous PrintWriter subclass that overrides println(String) and replaces "'" + NULL_MARK + "'" with NULL. The sentinel is a NUL character, which should not show up in real text data, so the replace touches nothing else. The replace needs the surrounding quotes, so a sentinel that somehow ends up unquoted would stay in the output as a raw NUL. I should check whether any builder concatenates getString without quotes. I also need to check that every INSERT goes through println(String). If print or println(Object) is used anywhere, the override is skipped there.

The sentinel check has to come before the instanceof String branch, and only for methods named getString. getObject and the other getters keep returning their raw value, as before. The override calls x.replace directly, so a println(String) call with a null argument would now fail where PrintWriter printed "null". I need to confirm no such call exists, or guard it.

On the error path out is never closed. An SQLException leaves the file open and unflushed. I'll add a finally block that closes out when it is non-null. Calling close a second time on the success path is harmless for PrintWriter. The class comment and the comments in the constructor, the catch blocks and the command runner need rewording to match the new behaviour.

Tests should pin down these cases. A forced SQLException must leave state false and build no archive. A non-zero jar exit must make the command runner throw. A NULL column must appear as NULL, without quotes, in the .sql file, while empty strings and values with apostrophes keep their current quoting.